The checkout tests cover successful order and payment, but nothing checks that the confirm page refuses to submit when something is wrong. Those cases are: a receiver name the app rejects, a non-Chinese receiver name, a note asking for a specific courier on a brand that does not allow it, goods outside the delivery area, short stock, and a closed shop. Each should stop submission with its own message, or with the closed-shop screen for the shop. None of them should create an order or a payment. Without a test, a regression here could quietly place orders that should have been blocked.

The test class already opens a confirm page through `openConfirm`, reaches each store group with `order(confirm, name)`, and drives the stub backend with `StubServer.set`. It also has `wechatPays`, which posts to the stub's WeChat pay control for an order payment id and asserts `"resultCode":0` in the response. That helper only covers the successful path. It cannot tell me that a payment does *not* exist, because it asserts inside itself instead of returning what the stub said.

What I want to pin down is the chain of checks the submit button runs before it places an order. In one test I can walk the failures one at a time. After each one before the short stock I undo the cause and move on to the next. That shows the order the checks fire in and also shows that each of those earlier ones can be cleared.

The checks and their expected toasts:
- Receiver "王先生" gives "收货人姓名错误，请前往收货地址修改".
- Receiver "Tom Li" gives "收货人请输入真实中文姓名".
- The note "请发顺丰" on the 清透护肤节 group gives "该品牌暂不支持指定物流".
- A noDeliverAreas entry for goodsGroupId 5002 and area 440000 gives "部分商品不在当前地址配送范围内".
- Lowering 61001's totalStock to 1 gives "库存不足".

For the toasts, I reset ShadowToast, click `buel_cart_submit`, and wait until a toast shows up, so the work inside submit can finish. I keep this in a small local function, which stops the sequence from being repeated noise.

I change the address by copying `viewModel.address.value` with a different receiver. That is lighter than going through the address screens, and it puts the address back exactly afterwards. When I restore the stub data, I reset noDeliverAreas to an empty list. I rewrite goodsSpecs with both specs, so the second spec (61007) keeps its stock of 40 and only 61001 runs short. The closed shop is a different kind of result: setting the shop's shopState to 1 should route to the `/disable/DisableActivity` destination. So I wait on `peekNextStartedActivity` matching the path resolved through the existing `destination` helper, not on a toast.

To close the test, I ask the WeChat stub about payment 80001. The response should say "支付单不存在", meaning no payment was ever made. For that I change `wechatPays` into `wechatPay`, which returns the raw response body. I keep `wechatPays` as a thin wrapper that asserts the success code, so the existing tests that call it stay as they are. The order-placing paths in the existing tests probably produce payment 80001. That is an inference, and it is worth a look to confirm the id is the first one the stub hands out, because the check only means something if a placed order would have used it.